In the comment list adapter, the local that holds an item's distance is called just `s`, which says nothing about what it holds. This makes `getView` harder to read than it needs to be. It should have a name that matches the `juli` view it fills. Behaviour must stay exactly the same.

In `getView`, `MyCommentAdapter` builds several display strings from the item: `name`, `c_content`, `dian_name`, `d_content`. Each is named after what it holds. The distance alone goes into a throwaway `s`. It is set to "" when `getDistance()` is null and to the distance plus "" otherwise, and then `holder.juli` gets `s+"KM"`. The other adapters I'm tidying have the same habit of an `s` or a misleading name in `ShoukuanListAdapter`, `TuiGuangAdapter` and `XTMessageAdapter`, so this is one part of a naming pass. I will rename the local to `juli`, matching the holder field it feeds. A longer English name would break with the pinyin naming used all through the file.

This is a pure rename. The null check, the "KM" suffix and the odd case where a missing distance still shows a bare "KM" all stay as they are. The declaration, both assignments and the `setText` call need updating together. No test is needed beyond checking that the list still renders the same distance text.